The Robolectric tests for the settings and stoppage screens create a `SeededMemberSession` object only to sign in to the local backend, read stored data back, and call its static `settle` helper to wait. Signing in, reading and waiting are tied together in one object, and some tests build it only for the side effect of logging in. Tests should instead sign in in one plain step, read backend data with the resulting token, and wait on a condition through a small standalone helper.

Right now each test builds `SeededMemberSession(backend, email, password, memberId)`. That single call both signs the member in and gives back an object. The test then calls `member.get(path)` to read JSON from the local backend and `SeededMemberSession.settle(timeout) { condition }` to poll until the UI or backend catches up. In the auto-subscription test the object is built and thrown away, which shows the constructor is being used only for its side effect. I want to split this into plain functions in the backend package. `backend.signIn(...)` returns a token, `backend.read(path, token)` does the fetch, and a top-level `settle(condition, millis)` does the polling.

For this meet-settings test the switch is mechanical. I swap the single `SeededMemberSession` import for `signIn`, `settle` and `read`. I keep the token, and `stored` becomes a closure over `backend.read(..., token)`. `settle` now takes the condition first and the timeout second, so the lambda can no longer trail the call. The power-optimize test also needs a `deviceIdCollected("gaid-ZA1001")` call, presumably because the device id used to come from the old session setup. Sleep-only waits elsewhere become `settle(millis = 500)`, so the condition parameter needs a default. I should check that the helpers' signatures match these calls. I also need to find any other users of `SeededMemberSession` before removing it.

The test's assertions stay as they are. The stored setting should first read "accepted", then move to "all" after the click, `from_hour` should stay at 18, and the second radio button should end up unchecked. If the polling `settle` times out or the token is wrong, this test should fail clearly rather than pass by accident.